The function-reference wrapper for the project-allowed check is out of step with the code it reports. Its owner class, the static call it makes on invoke, and the type of its captured state do not match the signature string it already declares, which expects a Compose `State`. The constructor also only accepts a different observable type. Anything that inspects the reference or calls it with a Compose state is misled or cannot be used. The wrapper should name the right owner and target, accept a Compose `State`, and keep the reported metadata and the actual call consistent.

Right now `ProjectAllowedFunction` passes `ResultUtils.class` as the owner to the `FunctionReferenceImpl` constructor. It stores its state as an `ObservableState`, and both the `case 14` branch and the default branch of invoke call `ProjectAccess.isProjectAllowed`. The signature string handed to `super` already lists `Landroidx/compose/runtime/State;` in the state position. So the declared descriptor and the field type disagree, and the owner disagrees with what the call targets. The check itself lives on `ChatScreens` as `isCurrent`. It takes a Compose `State`, so the wrapper has to capture that type to call it at all.

The smallest coherent fix is to retarget rather than adapt. I change the `state` field and the constructor parameter to `androidx.compose.runtime.State`, import it, make `ChatScreens.class` the owner, and have both invoke branches call `ChatScreens.isCurrent`. I could keep `ObservableState` and convert at the call site, but that would leave the field out of line with the descriptor. It would also add a conversion for no benefit. I keep the name `"projectAllowed"` and the existing signature string as they are, because the descriptor already describes the parameter types I'm moving to. The class doc comment changes to name `ChatScreens.isCurrent` so it says what invoke really does.

One detail needs care: the argument order. The call passes callback, projectId, repository, allowed, chat, state, longState. That order differs from the constructor's, as the inline comments warn. I keep that order exactly and keep both branches identical, so no variant value takes a different path. The constructor parameter is still named `observableState`. That is only cosmetic, so I leave it. Every caller that builds this wrapper probably passes an `ObservableState` today. Those call sites still need a look and must hand over a Compose `State` instead, or the build breaks. A sibling wrapper, `AgentActionFunction`, is being retargeted from `ParkedChatLine.dismiss` to `ParkedLineContent.updateProgress` at the same time. That suggests the same mismatch exists elsewhere and is worth checking.

A test should build the wrapper with a Compose `State` and invoke it once with variant 14 and once with another variant. It should assert that the target receives each captured value in the right position and that its boolean result comes back through invoke. It should also check that the reference's owner resolves to `ChatScreens`.